The activities that show a loading overlay (a container, a loading view and a no-network view) each refer to the same three overlay arrangements by different names. One screen says LOADED and FAILED, another says SUCCESS and NO_NETWORK, and all of them say LOADING. That makes it hard to tell whether two screens mean the same thing, and easy to pass a value that a given screen's `showLoadState` does not handle. I want every such screen, including the message list, to use one shared set of three overlay states. On-screen behaviour must not change.

In this activity, `showLoadState` has an if/else-if chain over three `LoadState` values. LOADED hides `mLyoutlstate`, `mLyoutloading` and `mLyoutnonet`. LOADING shows the container and the loading view. FAILED shows the container and the no-network view. A value that matches no branch changes nothing. The activity requests LOADING at startup and on the `tv_no_network` retry, which also resets `page` to 1. It requests LOADED after any successful response and FAILED on an unsuccessful one. `showMessage` switches to FAILED only when the message is non-null and contains "invalid". Some of the sibling activities use the same three branches but different names: SUCCESS instead of LOADED, or NO_NETWORK instead of FAILED. That split is the real problem.

I could standardise on one of the existing semantic pairs. But the third state shows the no-network view for an unsuccessful response and for an "invalid" message alike, so either word misdescribes some callers. What each value actually selects is one layout arrangement. So I'll give `LoadState` three neutral constants, MODE_0, MODE_1 and MODE_2, that describe only that arrangement. Every caller then means exactly "this arrangement", and no screen carries its own synonym. The three values must be distinct; a collision would send one mode into another's branch.

Every screen that uses `LoadState` must switch at once: this activity, the purchased-courses, wallet and appointment-detail screens, and probably others. `LoadState` itself probably needs the new constants. If the old names are retired, I'll search for leftover references so nothing still compiles against a name that no longer means anything. A test should pin down each mode's visibility of the three views. It should also check that `showMessage` with an "invalid" message gives the no-network arrangement, while null or other text leaves the overlay unchanged. Finally, a successful response should hide the overlay whether or not it returns items.